The Firebase classes in the westworldfirebase package have names like XFLResultFeature, ZJUnconsumePlayer and LLoadingDefaults that say nothing about what they do. The one that owns the remote config instance, the retry counter and the fetch, in particular, is hard to find and to reason about from the listener that handles fetch results. I want these classes renamed so each name states its role: remote config fetching, analytics logging, push token handling. Every reference should follow. Runtime behaviour, log tags and the order of initialisation must stay exactly as they are.

RemoteConfigFetchListener keeps a reference to its owner, currently typed XFLResultFeature, in a public field named feature. It reads feature.retryCount on each failed fetch, decrements it only while it is above zero, and never resets it. It also logs through XFLResultFeature.TAG on success, on each parameter it adds, and on both failure paths. The problem is only the name. Nothing about XFLResultFeature tells a reader that it holds the FirebaseRemoteConfig, the Activity and the retry state, so anyone following a fetch failure has to open the class to learn what it is.

I'm renaming the class to RemoteConfigFetcher and updating the references in place. I considered keeping the old class as a thin alias or subclass so callers could move over gradually. That would leave two names for one singleton, and INSTANCE is a static field on the class itself, so an alias would be confusing. I'm also keeping the field name feature. Renaming it is tempting, but it is public, and the other code that touches it still needs a look, so that belongs in a separate step. The TAG constant stays WestworldStringsNext.LOG_TAG_1, so log filtering is unaffected. The retry branch, the success path that calls westworldfetchSuccess even with an empty list, and the final westworldfetchFail call are untouched.

The same treatment goes to the sibling classes. ZJUnconsumePlayer becomes FirebaseAnalyticsLogger and LLoadingDefaults becomes FirebasePush, so TokenUploadListener's log calls and the module's westworldinit need updating. RemoteConfigFetchTask calls INSTANCE.westworldtryFetch, and its comment names the init prerequisite, so both the call and the comment change. The module's comment about analytics having to start first also mentions the old analytics name. The init order in the module has to stay as it is: analytics, then push, then remote config. I still need to search the project for any other references, including ones held as strings, such as keep rules or reflection, because those won't fail at compile time.

Because this is a rename, a clean build is the main check. A test of the listener should still confirm the retry contract. With retryCount 2, the first two failed fetches reschedule, the third reports westworldfetchFail, and every later failure also reports fail, since the count stays 0. A successful fetch with no values should still call westworldfetchSuccess with an empty list, and logs should still appear under the same tag.